Opening a recorded clip's preview freezes the screen. When the preview player's surface becomes available, the player prepares the video on the main thread, and nothing responds until preparation finishes. On slower devices, or with longer clips, that can take seconds. The preview should start preparing without blocking the UI and then show the clip's total duration once it is ready. A regression test in the publish flow should prove the screen is not held while the player prepares.

In MyTextureView2, the surface texture callback sets the data source, the surface and the audio stream type on mMediaPlayer. It then calls the synchronous prepare(), and only after that registers an OnPreparedListener. The work that follows preparation, probably including filling in the total-time label, lives in that listener. Because prepare() blocks until the decoder is ready, the main thread stalls for the whole preparation time. That is the freeze users see.

The smallest fix is to switch to prepareAsync(). The existing listener then becomes the place where completion is handled, so its body does not need to change. I could move preparation onto a background thread instead, but MediaPlayer already offers an asynchronous prepare that reports back through the listener. Adding our own threading would only bring lifecycle and threading problems.

There is one ordering detail to check. The listener is set after the prepare call. With prepareAsync the prepared event is delivered later through the player's event handling, so registering right after the call probably still catches it. Moving the registration before prepareAsync would be clearer, and I'll look at that. I also need to check the error path and any code that assumed the player was ready right after the callback returned, such as seeking or starting playback on the spot.

The test records a video, opens the preview and registers media info with ShadowMediaPlayer so the clip reports a 3000 ms duration and a 2000 ms preparation delay. It then fires onSurfaceTextureAvailable directly. It asserts that SystemClock.uptimeMillis has not advanced, which means nothing blocked. Finally it idles the main looper past the delay and checks that tv_all_time shows "00:03".